The play queue can't be reached from the now-playing page. The legacy queue view exists and has been checked on its own, with fake callbacks, but the page's "more" menu has no way to open it. Even if it could be opened, nothing links it to the real player. Users need a "Play queue" entry in that menu that shows the queue over the page. In it, tapping a song should play it, dragging should reorder the player's queue, and the upcoming header's clear button should remove the songs still to come. The playing song's rating and favourite should work there too, and Back should close it.

Today the now-playing page (DisplayOptionsDialog) takes ratingOverrides and onRatingChanged, but its own documentation admits it shows none of them. Its "more" menu in playerControls lists add to playlist, add to queue, favourite, ringtone and sleep timer, with no queue entry. The queue view does exist: ViewFactory kind 23 builds a LegacyNowPlayingView, and DispatchInvokable kind 3 binds it to a PlaylistSnapshot and to callbacks for tap, clear, rating and move. QueueTest only uses that pairing in isolation. It hand-builds a snapshot from QueueState.build, attaches lambdas that record strings like "tap 2" and "move 3 4", and checks that the view reports them. That test proves the view's wiring, but says nothing about whether a user can get to it or whether the player changes.

I plan to reuse the legacy view rather than redraw the queue in Compose. The drag handle, the row layout and the History / Now playing / Up next headers are already what users expect. A new Compose list would mean rebuilding drag-to-reorder for no gain. So the overlay is a full-size AndroidView on a white background that builds the view with ViewFactory(23) and rebinds it with DispatchInvokable on every update. The callbacks drive the MediaController directly: a tap seeks to that index, a move moves the media item, and clear removes everything after currentMediaItemIndex. The rating callback goes to onRatingChanged, and the favourite callback goes to the service and FavoriteSongsRepository.

To stay current, the overlay keeps an int state that a Player.Listener bumps in onEvents, removing the listener on dispose. The snapshot is rebuilt from the controller's items whenever that count changes. Ratings come from ratingOverrides first and fall back to the rating in the item's extras. The loved flag comes from observing favourites. The snapshot splits tracks into Played, Current and Upcoming. If there is no current track, the favourite box is false. BackHandler closes the overlay.

For the menu entry, I could add an open-queue parameter to playerControls and every caller. A composition local is cleaner, though: it defaults to null, and the page provides it around its screen. The entry then appears only where a page can actually show the queue, and other users of playerControls are unaffected. Choosing the entry dismisses the menu first, then flips a queueShown flag that the page uses to compose the overlay. The page's doc comment and the menu's doc comment both need updating to match. A play-queue string resource is also needed; I still need to check that it exists.

The test should go through the real path instead of fake callbacks. It starts playback and opens the player by tapping "Two", then "More actions", then "Play queue", and waits for "Up next". It finds the ListView as the grandparent of that header. It checks the rows are Now playing, Two, Up next, Three, One.

Next, it drags Three's handle onto One and asserts the player's own queue becomes Two, One, Three, not just the rows. Then it taps One and waits for the current index to be 1 and the rows to be History, Two, Now playing, One, Up next, Three. Finally it presses the clear button on the Up next header and expects the queue to be Two, One. Every check after the first rows check uses Ui.until, because controller commands arrive asynchronously. The now-unused imports (Collectors, Function1, the view and snapshot types) can go.